The writer presenter still imports its base class from the bare `writer` package and the scheduler helper from the bare `rx` package. Those locations no longer fit the project's package layout. The presenter needs to build against the relocated base class and utility so the writer screen keeps compiling and working.

Right now `WriterPresenter` extends `BaseWriterPresenter` from `writer`, and it pulls `applySchedulers` from `rx`. Both are top-level packages that sit outside the `app.*` and `com.solvino.luci.*` namespaces most of the file's other imports use. The base presenter is moving into `app.writer` alongside `WriterView` and is being renamed `WriterPresenter2`. The scheduler extension is moving to `com.solvino.luci.utils`. I only change the two imports and the superclass reference here, because the presenter's own logic should stay as it is.

The constructor parameters stay the same, so the call sites of `WriterPresenter` should not change. Any abstract members or hooks this presenter overrides must still exist with the same signatures on the renamed base, and I still need to check that. Other callers of the old `writer` and `rx` packages probably need the same import update. A test should confirm that the presenter builds and that entry loading still subscribes with the expected schedulers.